The inventory spinner adapters for price, year, make and model all give the row view a single-letter local named `y` in both `getView` and `getDropDownView`. In the year adapter especially, `y` looks like it means "year", which misleads readers. The adapters should use a clear, consistent name for the row being built or recycled. Behaviour should stay exactly the same.

In `InventoryPriceAdapter`, both `getView` and `getDropDownView` take `convertView` into a local called `y`. If it is null, they inflate `R.layout.inventory_price` into it, look up `priceText` (and `line` in the main view), fill in the text and return it. The name `y` says nothing about what it holds. The year, make and model adapters follow the same pattern, so the same name appears in all four files. This is a readability issue only, with no functional bug. I am renaming it to `row` because that is what the view is: a spinner row that is either recycled or freshly inflated.

I am not moving the shared inflate-and-bind logic into a base class, even though the four adapters are nearly identical. That would change structure, not just names, and would deserve its own review. I will rename every use in each method, including the null check, the inflate assignment, each `findViewById` call and the return, so nothing still points to `y`. I am making the same edit in the year, make and model adapters in the same pass for consistency. No new tests are needed beyond confirming the project compiles and the spinners still show and style their items as before.